The observable query path no longer compiles against the current cloud-config controller API: `productId` is now exposed as a property and the shared query helper takes a different set of type arguments. The executor should build again, with subscription and query behaviour unchanged.

Today `ObservableQueryExecutor` passes `cloudConfig.getProductId()` when it registers its disposable observer. Each emission calls `realQuery<T, R>(queryParams, adapter)` on the io scheduler. A null result, or a File with an empty name, goes to `onError` and maps to null. The controller now exposes `productId` as a Kotlin property. `realQuery` probably takes only the result type `R` now, because `queryEntities<R>` in the parent `QueryExecutor` calls it with no explicit arguments. Both call sites break compilation, so I read the property and pass only `R`.

I don't want to add a getter shim or touch the null and empty-name checks. That keeps the change to the call sites. `FileServiceImpl` needs the same `productId` fix, and the `CloudBaseConfig` subclasses move to overriding getter functions. A test should check that the error mapping still holds and that disposing still unregisters the observer.